The banner ad roller has fallen behind the rest of the SDK. Its collaborators, the monitor, rewards cache, image loader, picker, analytics and ad model, have changed their names and shapes, and AdManager now passes in BreathMonitor, ItemCache and ConfigProvider2. The roller no longer lines up with any of them. It also ignores breath state updates entirely. Its roll interval comes from a generic limit instead of the banner roll timeout in the remote config. The roller should build against the current types again, react to app state changes, and take its rotation interval from config with a sensible default.

Right now BannerAdRoller takes an AdMonitor, a RewardsManager and an ImageLoader. It reads connectivity through network.isOnline. It calls getter-style methods on the ad provider and on the advertising object, such as getIconUrl, getName, getInAppPurchase, getTargetApp and getId. It builds analytics with AnalyticEvent and TriggerAdFlowSource.Default(). AdManager now declares breathMonitor as BreathMonitor, rewardsManager as ItemCache and imageLoader as ConfigProvider2. EventTracker now works with AnalyticEventMeta, AdFlowSource and ClickSource. The roller's constructor and call sites therefore no longer match what it is handed or what it calls. The names ItemCache and ConfigProvider2 are unclear for a rewards cache and an image loader, but those are the types in use, so I keep the field names and change only their types.

Most of the work is mechanical. I switch to property access: iconUrl, name, subtitleResolver, titleResolver, inAppPurchase, targetApp and id. The provider comes from the advertising.createAdProvider() extension. I read ads from repository.session.rewards and pick with pickAd. For UUIDs I use UuidGenerator.INSTANCE.generateUuid(), and the flow source becomes AdFlowSource.TriggerAdFlowSource() everywhere, which matches the other roller variant. The logo becomes a LocalImage loaded through imageLoader.getConfig. The rewarded check goes through repository.isFlagSet. Online state is read from network.isConnected in all three places: the roll, the preconditions and the click handler. The meta flags become the properties playbackOfflineEnabled and playbackOnlineEnabled. The impression event carries its id list in stringListPayload with EventPriority.MEDIUM, and it goes out through trackEventWithData with the ad performance passed positionally.

Two changes go beyond renaming. First, updateAppState has an empty body, so breath state changes reach the roller and are dropped. I delegate it to AppStateUpdateCoroutine(breathState, this).run(). That keeps the state-reaction logic in a dedicated unit, which is better than inlining start and stop decisions here next to the segment timing fields. Second, rollIntervalMs now comes from configProvider.getConfig()?.bannerAdRollerTimeoutSeconds, falling back to 20 seconds, instead of getLimit(). It is still in seconds and is multiplied by 1000L, and the doc comment no longer mentions getLimit(). I considered keeping getLimit(), but that is not a banner-specific setting, and the config field states the intent directly.

For edge cases: when getConfig() returns null, the fallback gives 20000 ms. The property is a val, so it is computed once when the roller is constructed. Whether config is always loaded before AdManager builds the roller needs a look. The offline-pressed state still needs both rewarded and offline. The preconditions still throw OFFLINE_ADS_DISABLED or ONLINE_ADS_DISABLED only when the meta flag is explicitly false, and they report show_failed before notifying the views. The click handler still returns early when the activity is null.

Other pieces have to agree with this. The click override now takes a GestureType action and a ClickSource, so the listener interface it implements probably has to declare the same signature. onStart records through recordEvent, and onStop records through recordSimpleEvent, whose name is unclear, so what it actually records needs confirming. AdManager.tearDown touches adViews, adViewListener, monetizationController and rollJob on the roller, so those members must keep these names and stay accessible.

Tests should pin a few things. The interval should equal the configured timeout times 1000, and it should be 20000 ms when config is absent. A breath state update should reach the app-state handler rather than being discarded. A rewarded ad shown while disconnected should start in OFFLINE_PRESSED. Each disabled-mode precondition should fail and track show_failed. A successful roll should emit show_impression with MEDIUM priority and the ad performance attached.